The binding classes for the chat_home_child_sublist_item layout carry numbered, meaningless names (ExpandableListBinding2 and ExpandableListBinding3). They should be named after their layout, as data binding names them, so readers can tell which layout they serve and find them by layout name.

Right now the mapper, on the chat_home_child_sublist_item case, checks that the tag is "layout/chat_home_child_sublist_item_0" and then constructs ExpandableListBinding3. That class extends the abstract ExpandableListBinding2, which holds the CustomExpandableListView taken from binding slot 1. Nothing in either name ties them to their layout, so anyone reading the mapper or GroupHolder has to go looking to learn what they bind. I rename them to the usual pattern: an abstract ChatHomeChildSublistItemBinding and a concrete ChatHomeChildSublistItemBindingImpl. Behaviour stays the same: same tag check, same slot layout, same expandableListView field.

In this file only the import and the one constructor call move to the new name. GroupHolder casts its binding to the base type and types its field with it, so it needs the same update. Any other reference to the old names probably still needs a search. A test should inflate the layout through the mapper and check that it gives the Impl with expandableListView set.